The fund to-do screen no longer fits the reworked base activity and adapter click API that the sibling to-do and search screens already follow. Its setup, data-loading and listener hooks and its item-tap callback use the old names, so the screen breaks or its hooks go unused. It should fit the new conventions and behave as before: load the right list for its to-do type, reload when the user returns, and query the fund flow for a tapped item.

Today PPToDoActivity overrides initView, loadData and initListener from ViewActivity. loadData picks presenter.loadReturnVisitList or the sign-contract load based on toDoType, and onRestart calls loadData so items handled on another screen drop out of the list. The item tap goes through adapter.setOnToDoClickListener with onToDoClick, stores the fund code in the fundCode field for onFundFlowResult, and calls presenter.queryFundFlow. The base class now names its hooks initViews, initData and initListeners, and the adapters expose a shared setOnClickListener with onItemClick. The other to-do screens are being moved to these names.

I rename the overrides to match. The data hook needs the most care. I can't simply keep a loadData override, because in the reworked base loadData probably means a different, later stage (InvestPositionActivity turns its old initCompleted into loadData). Keeping it could compile yet run at the wrong point. So the list-loading body moves to initData, still calls super.initData(), and onRestart calls initData so reload-on-return keeps working. The initListeners body stays empty. The click wiring changes only in name; fundCode is still set before queryFundFlow so onFundFlowResult reports the tapped fund. PPToDoAdapter has to offer setOnClickListener and onItemClick, which I need to check. A test should confirm that the list loads on first open and again after onRestart for both to-do types, and that tapping an item queries the fund flow with that item's fund code.